The bookmark, folder, file and shortcut editor screen refers to its strings, string arrays and mode titles by bare integer numbers instead of named resources. Nobody can tell which message each toast, dialog or title check uses, and once the resource set changes those numbers can point at the wrong text or stop matching the title a caller sends, so a save can take the wrong path. The editor should refer to every resource by name, show the same messages as now, and keep working when callers send named title resources.

Right now the editor's save handler and its setup code pass literal integers for the app's own strings, string arrays and titles. Examples include showToastResId(2131362044) when a folder name is empty and getString(2131362038) when a bookmark name is empty. Mode selection works the same way: titleResId is compared against numbers such as 2131362015, 2131362037, 2131361861 and 2131361862, and those comparisons decide whether the screen creates a folder, renames one, adds a bookmark or edits one. The spinner's root label, the overwrite confirmation, the shortcut display title and the shortcut category array also come from bare numbers.

These numbers are generated resource ids, and their values depend on the current set of resources. If a string is added or removed, they can shift. A literal would then show the wrong message or load the wrong array, and nothing would fail at build time. The title checks carry the most risk. The title value comes from an intent extra, and callers are moving to named constants such as R.string.title_rename_folder and R.string.title_edit_bookmark. If the generated values ever differ from the hard-coded ones here, a rename or edit would match no branch and quietly do nothing. Both sides therefore need to use the same symbol.

I'll replace each literal with the R constant for the resource it points to. That gives folder_name_required, folder_exists, url_empty, bookmark_url_exists, bookmark_added, name_empty, file_name_invalid, export_title, file_exists_overwrite, file_exists and folder_root_name. The shortcut display title becomes title_shortcut_display, and the category array becomes R.array.shortcut_categories. I considered keeping the numbers as named private constants, but that only relabels the brittle values. Looking resources up by name at runtime would give up the compile-time check and add cost for no benefit. The generated constants are the only option that stays correct as resources change.

Behaviour must not change. Each branch must still clear resultIntent and return exactly where it does today. Renaming a folder to its own unchanged title must still end with a null result and no toast. Editing a bookmark within the same folder must still skip the duplicate-URL check. The two different "file exists" messages must stay distinct: the export path asks for confirmation before overwriting, while the other path just shows a toast. The spinner must still replace its first entry with the root label so that positions line up with folder indexes. This file already uses R.id.title_display, so R probably resolves without a new import, though I'll confirm it compiles.

Other files need to change as well. Any caller that starts this screen must send titles using the same R.string names. The bookmark editor and the shortcut widget are moving in that direction. The callers for new-folder and add-bookmark still need a look to make sure they send title_new_folder and title_add_bookmark rather than numbers. The string-array labels callers pass in "text" must also keep the field order that the values list expects. I should also search this file for any numeric resource ids I have not caught yet.

Tests should start the screen with each title constant a caller sends and confirm that the matching branch runs. In particular: a duplicate folder name shows the folder-exists message, adding a duplicate URL shows the URL-exists message, an empty URL or empty name shows its own message, and renaming to the same name yields no result. They should also check that the folder spinner's first item is the root label and that the shortcut categories spinner is filled from the category array.